Confirming a supplier-accepted rejection through the rejection job's "reject" action a second time should be turned away rather than processed again. Nothing currently guards this, so a repeat could silently alter an order line's refuse_count or send_count and corrupt the books.

The existing tests in this class build an order line with orderLine, create a refused delivery with refusedDelivery, and exercise the rejection endpoints. None of them check what happens when the same rejection is posted twice. A repeated "reject" call with the same orderId and rejectShipVoucherId is a realistic retry. If it is processed again, the item's counts could be changed a second time. I want a regression test that fixes the expected behaviour rather than assuming it.

The test posts the same body twice, with reasonForRejection set to "供应商认可". It expects respCode "0000" the first time and "8888" the second. It then reads counts(item) and requires both refuse_count and send_count to compare equal to zero. Using compareTo against BigDecimal.ZERO avoids scale mismatches. I am changing only the test file, so if the assertions fail, the service code will still need a look.